In right-bound folios a horizontal swipe moves the wrong way. The folio opens on the last article, and the reader should move from there toward the lower-numbered articles by dragging the page to the right, the way such a book turns. Today a finger moving left does that, so the gesture runs against the page it seems to drag. A fling should always follow the order the articles sit in on screen: a finger moving left goes to the next index, and a finger moving right goes to the previous one, whatever the binding.

Today `onFling` in the gesture listener first returns false when the touch lands on a web view whose gesture target is `WEBVIEW`. Otherwise it reads the current folio from `FolioViewModel` and treats `velocityX < 0` as forward. It then inverts that when `folio.isRightBinding()`, and calls `goToNextArticle` or `goToPreviousArticle`. A right-bound folio already opens on its last article, so the binding is probably already expressed in where the reader starts and how the articles are laid out. Inverting the swipe on top of that mirrors it a second time. The result is that a finger moving left lands on the lower index, so the content moves opposite to the finger.

The simplest fix is to drop the binding check entirely and map the fling straight to index order. I don't want to keep the folio lookup and just change the condition: the binding has no business in gesture handling once the layout owns direction. Removing it also removes the only use of `FolioViewModel` here. So the constructor takes only the `NavigationController`, and the `Folio` and `FolioViewModel` imports go away. Injection should adapt on its own, but any test or other code that builds the listener by hand with two arguments needs to be checked and updated. The class comment should say the fling goes to the article beside the one shown in display order. A null folio no longer matters to the fling, which removes a branch.

The test should pin down both directions on a right-bound folio. The reader starts on the last article, "b". A finger moving right (positive velocityX) should reach "a". Then, after reopening on "a", a finger moving left should return to "b". The web-view short-circuit stays as it is, and left-bound behavior does not change, since it never inverted.